On the social organization directory home screen, tapping the follow button before the chamber's home data has arrived can take the screen down. This happens most readily without a network, when the home request fails and the data never arrives, but it can also happen with an early tap. The screen should stay open and usable whether or not its home data has loaded. This matters because people reach this screen from the directory list and often tap follow straight away. A regression test should hold this in place.

The directory home screen is opened from a directory entry, a `ChamberSocialOrganizationDirectoryInfo.ListDTO` that carries at least a ckey and a chamber name. It then requests the chamber's home data. The follow handler behind `R.id.ll_follow` probably assumes that data is already there, for example by reading a follow state or id off the loaded home info. With no network that info stays unset, so a tap probably hits a null and ends the activity. I still need to check exactly what the handler touches before I settle on a guard. I also want to see whether the ckey from the entry is enough to act on, or whether the tap should simply do nothing until the home data exists.

I would rather fix this in the click path than hide or disable the button until the data loads. A failed load never enables the button, which leaves a dead control with no feedback. A guard in the handler covers both an early tap and a failed load. There are two cases to keep in mind. In one the request is still in flight. In the other it has already failed. The failed case is the one a test can reproduce reliably. The same kind of fix is going in for other screens, such as the map's location button tapped before its location is set up, so the pattern should stay consistent.

In the route test class I add a case that gives the stub server no answers, so the home request fails. It builds a `ListDTO` with ckey "k7" and name "Lakeside Chamber" and opens the screen through `ChamberRouteUtils.goChamberSocialOrganizationDirectoryHomeActivity`. It then clicks `ll_follow`, idles the main looper so any posted work runs, and asserts the activity is not finishing. This needs imports for `assertFalse`, the activity class and the directory info bean.